The curve-drawing code and its neighbours route their null checks through an opaque helper class whose methods have unclear names like `r` and `o`. Readers cannot tell which checks guard parameters and which guard possibly-null fields. These checks should use the standard, self-describing Kotlin runtime assertions, with no change in behaviour.

Right now `draw` checks its `canvas` argument with `l_2.r(canvas, "canvas")`. It then checks the activity's `binding` with `l_2.o(...)` twice: once before reading `pointsContainer.getChildCount()`, and again inside the loop before `getChildAt(index)`. The names say nothing. Judging by the call sites, `r` is probably a named-parameter not-null check and `o` a plain not-null check. In the sibling classes, `Z` sits before `throw null` for lateinit fields such as `mVideoPlayer` and `remoteConfig`. The same helper is used across the package, so I want one mapping applied everywhere: `r` becomes `Intrinsics.checkNotNullParameter`, `o` becomes `Intrinsics.checkNotNull`, and `Z` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

I am choosing these over plain Java `Objects.requireNonNull` so the exception types and messages stay aligned with Kotlin runtime conventions. That still needs confirming against the helper's body. This file only needs the import swap and three call-site changes. The draw logic, the early return when `childCount == 0`, and the loop all stay as they are. A test should check that `draw` still throws on a null canvas, fails when `binding` is null, and renders the same path when there are points.